When two push messages arrive one after another, tapping the notification opens the page for the older message rather than the newest one. The notification should always open the message it is currently showing, so users see the latest update.

Right now the service builds an Intent for DialogNotification with a "url" extra that points at message.php with the pushed id. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches an existing PendingIntent on component and request code, not on extras. So if an earlier one is still pending, the system hands it back with its old extras, and the new id never reaches the dialog. Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the latest ones, while FLAG_ONE_SHOT still limits it to firing once. I could use a separate request code per message id instead, but the newest message is meant to replace the notification, so one PendingIntent with fresh extras fits better. FLAG_CANCEL_CURRENT would probably also work, but it throws away the old PendingIntent, and replacing the extras in place is simpler.

The test should push id "4" and then id "7" through the service. It should then take the notification at index 0, which shows "Start delayed", and launch DialogNotification from its saved content intent. The test must check that the dialog opens message 7, not message 4.